Every save through the note repository currently commits on its own, so a run of many saves costs one commit each and cannot be grouped. Callers want a way to switch off per-save commits so that the saves that follow share a single transaction, which is committed when the repository is closed.

Right now NoteRepository holds a Realm, a flag saying whether it owns that Realm, and a data source. Its close() only closes the Realm when ownsRealm is set. The save paths probably begin and commit a transaction around each write. I'll expose autoCommit through a getter and a setter, defaulting to true so existing callers see no change. Turning it off opens a transaction right away, unless realm.isInTransaction() is already true. close() then commits the open transaction before the owned Realm is closed. I prefer this over explicit begin and commit methods because the repository already has a close-based lifecycle.

The save methods elsewhere in the class still need changing. When autoCommit is false they must skip their own begin and commit, or they will probably try to nest a transaction. An open question is switching autoCommit back to true mid-batch: the setter does not commit in that case, and close() only commits when autoCommit is false, so that transaction is left open. Tests should check two things. First, with autoCommit off, several saves become visible only after close(). Second, the default behaviour still commits each save.